The local music search screen no longer builds. The shared pieces it relies on have settled on new names: the player service, the fragment base class, the search layout binding, the load-more footer, the repository, the download key helper, and the RxJava calls, which now use their readable forms. The screen still uses the old names everywhere. I want it brought in line with those names so it compiles again. It should behave exactly as it does now: live filtering of downloaded tracks, the result count and header, the empty view, play all, tapping an item to play it, and the more-menu actions.

Right now this fragment calls members that have been renamed everywhere else. It overrides showEmptyView and applySearchTerm from the search contract. It reads binding fields such as editClose, recyclerView, headerLayout, searchButton, emptyView.emptyLayout and emptyView.emptyAction. It calls playAll, play, playNext and getPlayingMusic on the play service, and startFragment on the base. It uses the short-form Rx calls: b(...) for flatMap and subscribeOn, a(...) for observeOn and subscribe, Schedulers.c(), and p_() to cancel. None of these match the current API. The sibling video search screen and the liked-music screens are moving to the same names, so this file is the odd one out.

The fix is a rename pass and nothing more. The search contract now declares onSearch(boolean) and onKeywordSelected(String, boolean), so the two overrides take those names with their bodies unchanged. The binding fields become editCloseButton, songsRecycler, titleLayout and searchItemButton, and the empty view's fields become rootLayout and addMusicButton. On the service side the calls become setPlayList, playMusic, insertAfterCurrent and getCurrentMusic. Navigation uses start. The footer is LoadMoreView. The repository call is loadAll(true). The key helper is DownloadFileUtil.getFileKey.

For the Rx chain I am writing the explicit forms: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and unsubscribe for the previous subscription. That keeps the threading intent readable, and the video search screen uses the same shape. I am not restructuring the chain. For example, I am not moving the keyword filter into a filter operator, because the point here is to restore the build without changing behaviour.

Some ordering has to survive the pass exactly. When the text is empty, onSearch(true) runs, and only then is the adapter cleared. Before a new query starts, any running searchSubscription is unsubscribed so an older result cannot land late. In onNext, replaceData must come before onSearch(false), because onSearch reads the adapter size for the count text and decides on that basis whether titleLayout is visible. On error, onCompleted is called to hide the progress bar, and then the empty state is shown. The empty layout stays INVISIBLE whenever the search box is blank, even if isEmpty is true. The liked-ID fallback still hashes the file key when getMusicId is null.

One semantic point needs a check. playAll is becoming setPlayList. If setPlayList only replaces the queue and does not start playback, the play-all button would change behaviour. I need to confirm in the service that it also starts playing, or that this is now the intended entry point. Likewise, insertAfterCurrent should keep the same "play next" meaning as playNext.

A test should type a keyword that matches a mix of downloaded and non-downloaded tracks. Only the downloaded matches should appear, with the count text equal to the list size and the header visible. Clearing the text should hide the close button and show a count of 0 with the empty layout hidden. A keyword with no match should show the empty layout. An error from loadAll should hide the progress bar and show the empty state. Tapping a playable item should call playMusic, and play all should hand the whole adapter list to the service.